The local names in BondListFilterPop.setData are unclear. "localBondChooseInfo" and "localChoose" do not say that one is the saved JSON string from preferences and the other is the map decoded from it. That makes the restore-selection logic harder to follow than it should be. Rename them so each name states what it holds. The popup's behaviour must stay exactly as it is: the same preference key, the same parsing, and the same selection rules.

setData reads a string from PreferenceStore under BOND_CHOOSE_RESULT_KEY. If the string is non-empty, it uses a TypeToken to parse it into a HashMap<Integer, BondFilterItem>, and a parse failure is swallowed so the defaults apply. Then, for each item, one of two things happens. If the map exists, the item is selected only when the entry for its chooseType is non-null and has the same id. If there is no map, only items titled "全部" are set selected and the rest keep their parsed state. The names get in the way. "localBondChooseInfo" reads like a domain object, not raw JSON, and "localChoose" reads like a verb. The neighbouring comments already talk about a "saved selection" and a "saved map", so I'll call them savedChoiceJson and savedChoices to match.

This is purely a rename of method locals, so no other file should change. I'll check that no other lines in setData still use the old names, because a missed one would fail to compile. It is tempting to also clean up the repeated savedChoices.get(chooseType) call, or the == comparison of getId(). I'm holding back on both. The second one in particular could change behaviour if getId returns a boxed type, so it deserves its own look. Existing tests of the selection restore should still pass unchanged: a saved map, no saved map, and unreadable JSON.